The paywall fragment does not extend the standard AndroidX Fragment, and its lifecycle hooks and helpers have short, unclear names. Its view-creation and view-teardown steps are therefore not the callbacks the framework and navigation actually call, and collaborators that treat it as a normal fragment do not fit. The paywall should be a regular AndroidX fragment: its view built and released through the usual lifecycle, billing and loading updates observed against the view's lifetime, and the pager and insets wired through public APIs. The text-size doc should also name the right unit.

Today PayWallFragment extends a0_2. It builds its view in a method called A(LayoutInflater, ViewGroup) and drops the binding in C(), which sets this.M = true by hand. It gets context, resources, activity and the view lifecycle owner through O(), p(), N() and q(), and observes LiveData through e(). The page-change callback is appended straight to an internal list on the ViewPager2 (viewPager.l.b). The insets listener goes on through m0_2.u, next to an unused WeakHashMap, and updateSelectedSubscription has a stray lock read of c_2.a. None of this can be read without knowing what those names mean. The class also clashes with its collaborators. PayWallObserver calls fragment.requireContext() and startActivity, PayWallClickListener calls requireActivity() and NavHostFragment.findNavController(fragment), and b_2 with tag 3 hands the fragment to PayWallFragment.updatePageIndicators. All of these expect a real androidx Fragment.

My plan is to make the class extend androidx.fragment.app.Fragment and map each hook to its real name. A becomes onCreateView with the Bundle parameter. C becomes onDestroyView, which calls super.onDestroyView() in place of setting the flag, then nulls binding. O() becomes requireContext(), p() becomes getResources(), N() becomes requireActivity(), and q() becomes getViewLifecycleOwner() typed as LifecycleOwner. The LiveData locals become LiveData, and e() becomes observe(). For the pager I use registerOnPageChangeCallback instead of reaching into the pager's internals. InsetsListener already implements OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener on imageButton is the direct replacement. BillingStateFlow is imported from app.billing instead of state, alongside BillingController.

I am not keeping a thin adapter over a0_2 with forwarding methods. That would leave two names for every hook, and the framework still would not call A or C. Renaming to the real overrides means @Override checks the signatures, and a mismatched hook fails to compile instead of quietly never running.

There are edge cases to watch. The try block around requireActivity() and BillingController.companion.getInstance returns early on IllegalStateException, and it must return the inflated root. The old code returned a variable named O, and that name now clashes with nothing, but the root here is the ConstraintLayout local, so I return constraintLayout. On that early path the pager callback is already registered, while the insets listener, observers, click listeners and text sizes are not, and the comments say so. That order stays as it is. All three observers now bind to getViewLifecycleOwner(). They stop delivering once onDestroyView runs, which matters because PayWallObserver dereferences fragment.binding and binding is null after teardown. Calling super.onDestroyView() first and nulling binding afterward keeps the framework's own bookkeeping intact.

The applyTextSizes doc says unit 1 is COMPLEX_UNIT_SP, but in TypedValue unit 1 is COMPLEX_UNIT_DIP, so the text is 13dp. I correct the comment rather than the value, since the behaviour is what is in use. Elsewhere, the class javadoc and several comments still describe the lifecycle as "A" and "C". Those need a look so they match the new method names. Whatever hosts the paywall in the navigation graph probably needs checking too, now that the type is a plain Fragment.

A test should host the fragment in a fragment scenario. It should check that onCreateView returns a view with the binding set, and that the binding is null after the view is destroyed. It should check that swiping the pager reaches updatePageIndicators through the registered callback. It should check that emitting on MainActivity.loadingLiveData while the view is alive refreshes the cards, and that emitting after onDestroyView does nothing and does not crash. A last check should make the billing lookup throw and confirm that the root view still comes back.